The parental-gate tests answer the arithmetic gate by calling the answer views directly, with a local tap or performClick. The gate should be exercised the way a parent's finger reaches it, with one shared tap used across the suite, so the tests prove the gate really responds to touch.

In this test, after house.onBackPressed() shows the gate, a local tap(answer(gate, "14")) sends events straight to the answer view. Then it checks that the gate goes GONE and the house is not finishing. Answering "21" should finish it. Other suites do the same thing in their own way: performClick calls, a copy of tap in ParentalMenuTest that builds MotionEvents at 1,1, and a manual looper idle in PaywallTest. Each of these skips the window's touch routing, so a gate that is not yet laid out or ready could still pass. I'm replacing all of them with the shared com.mileren.kim.Finger.tap, which touches down and releases on the window at the view's centre and then runs what the touch started.

Since the touch now goes through the window, the gate has to be settled before the tap. So after each onBackPressed I idle the main looper for 50 ms. MonitorServiceTest needs the same idle after the gate opens, and ParentalMenuTest its three-second idle(). The assertions stay the same: a wrong answer hides the gate without finishing, and the right one finishes the activity.